On the Settings screen, the reminder time does nothing useful. Tapping the reminder card opens no time picker, so there is no way to choose when to be reminded, and the time shown is not a stored value. Reopening Settings with reminders already on also leaves the time text in the wrong enabled state, because that state only follows the switch once it is flipped. Users should be able to pick a time, see it as HH:MM, and find it again later. The time text should also match the saved on/off setting when the screen opens.

Today `showTimePickerDialog` has an empty body, so whatever calls it opens nothing. `reminderTimeText` never gets a value from preferences. Its enabled state is set only inside the switch listener, and a comment there admits it is not set from the loaded value. So a fresh Settings screen with reminders stored as on shows the time text in its layout default state instead of enabled.

I am keeping the reminder hour and minute in the same "WaterTracker" preferences that hold "reminders_enabled", under "reminder_hour" and "reminder_minute". The hour defaults to 8 and the minute to 0. A small helper will format them as a zero-padded "%02d:%02d" and put the result into `reminderTimeText`. I call it at setup right after `setChecked`, and I set the text's enabled state from `reminderEnabled` there too, before the listener is attached. That way loading still writes nothing back. The picker is a plain `TimePickerDialog` in 24-hour mode, opened at the stored time. Its callback saves both values and refreshes the text. I read the values from preferences each time rather than caching them in fields, so a reopened fragment always shows what is stored.

Tests should check that picking 21:15 shows "21:15" at once, and that a newly opened Settings screen still shows it with the text enabled. With reminders turned off, the text should be disabled and a tap on the card should open no dialog. I still need to check that the card's click handler only calls `showTimePickerDialog` while the switch is on.